The intent wiring in the autocopy stats presenter is hard to follow and hard to reuse. Every stream is a long inline chain, and the same "error, then cleared error" step is pasted into each one. The chat, feed and user-profile presenters are moving to small named pieces that can be reused, and this presenter should follow the same pattern. It also needs to match the view-state model, which now uses new names for the loaded flag, the per-row follow-loading flag and the success-dialog state. What the user sees must not change: the same states in the same order, and the same navigation.

Today `bindIntents` builds nine streams. Each one starts from `intent { it.xxx() }`, runs a `switchMapToViewState` lambda, and then runs the same inline `flatMap`. That `flatMap` turns an `AutocopyStatsErrorViewState` into the error followed by `AutocopyStatsErrorViewState(null)`, so the reducer stores the error and then clears it. Navigation is attached through `executeActionOn<...>` blocks. The click streams for your-autocopies, timeline, profile username and fund-now only ever emit a fixed success state, so the error step on them does nothing. It is still copied into each of them. The `onAutocopyClicked` stream holds the whole `when` over `AutocopyStatus` inline, and it chains three `executeActionOn` calls.

The other presenters are being rewritten with named function objects. They pass intent selectors to `intent(...)`, use `switchMap` with named inner mappers, and attach emit-after and execute-action steps through `flatMap`. I'll do the same here so the presenters read alike. Each stream becomes `intent(Selector)`, then a named switch-map piece, then a named emit-after piece, then named action pieces, then a `cast(AutocopyStatsViewState::class.java)`. The casts are needed because the named pieces probably produce wider types than the inline `map<AutocopyStatsViewState>` did. I'd rather keep each stream's steps visible in `bindIntents` than fold everything into one generic helper. A single helper would hide the ordering that the reducer depends on.

The comments that explain that ordering should stay, placed next to the stream they describe. These are the loaded flag being set on errors as well as successes, the follow/unfollow error carrying the userId so the reducer can stop that row's loader, and the PENDING_APPROVAL verify flag going true and then false. The inline `when` moves into the inner mapper for `onAutocopyClicked`. That mapper must still cover every `AutocopyStatus`. It must also still read `session.currentAutocopyUserDatum`, which is expected to be set before the click arrives. The three navigation actions become separate pieces: open autocopy, open not-available, and go-live. The old extra step that follows `AutocopyStatsUserClickedViewState` with `AutocopyStatsEmptyViewState` needs a check to confirm the new emit-after piece keeps that behaviour.

`onAutocopySuccess` keeps its inline step that follows the success state with a null copy, so the success dialog shows once per success. It has to use the renamed `AutocopyStatsShowSuccessDialogViewState` in both the type check and the follow-up. Fund-now keeps only its navigation action. Its error step was a no-op, so nothing is lost by dropping it.

In the reducer I'll rename `isStatsLoaded` to `isDataLoaded` in both the error and stats-success branches. I'll also rename `isFollowLoading` to `followInProgress` in the follow success and follow error branches, to match the model. The `subscribeForViewStateChanges` list stays the same, so no stream is dropped. The named selectors and mapper classes need to exist in the module, and their generic parameters need checking: for example, the follow click type and the `Long` used for profile and autocopy clicks.

Tests should pin down the following:
- A failed stats or top-earners load emits the error and then a null error, and the loaded flag ends up true.
- Follow success flips `isFollowed` and clears `followInProgress` only for the matching userId.
- Follow failure clears `followInProgress` and stores the error.
- PENDING_APPROVAL emits verify true, then not-available, then verify false.
- LIVE_WITH_AUTOCOPY opens the autocopy screen once.
- NOT_LIVE opens go-live.
- A success emits the dialog state and then its null copy.
- Each click stream calls its navigator method exactly once.